The finger-capture options can't be used cleanly from Java callers. The hand enum's constants carry a redundant "_HAND" suffix, and amputee and other option values only come through Kotlin properties. Callers need a plain `Hand.LEFT`/`Hand.RIGHT` and getter-style access, with finger selection behaving exactly as before.

In `pickFingers` today, the hand picks the finger walk order. `Hand.RIGHT_HAND` takes `FingerOrders.reverseOrder` and `Hand.LEFT_HAND` takes `defaultOrder`. Then `amputeeFingers.missingFingers` is subtracted from that order. The hand type is being redefined as an enum with just `LEFT` and `RIGHT`, and the options interface becomes a Java interface with explicit getters and setters. Amputee fingers are probably exposed through `getMissingFingers()` rather than a property. So this selector stops compiling until it uses the new names. The same goes for `FingerLocationAssigner` and the scanner-flag computation in `MscOptionsFactory`.

I'll keep the mapping unchanged: right still reverses and left still uses the default order. I'll rename the branches and call the getter. A typealias or a pair of deprecated constants would drag the old names along, and the point of the change is to drop them. A test should pin that RIGHT yields reverse order and LEFT the default order, with missing fingers excluded. It should also pin the existing shortfall when too many fingers are missing.